The explorer tree and the explorer models talk to each other through bare integers. Selection modes are 1, 2 and 4, and the folder-change event type is 1. Readers have to trust comments to know what these numbers mean, and a model or tree that changes one side can silently break the other. Both sides should refer to the same named values.

Right now ExplorerTree switches on getExplorerModel().getSelectionMode() with cases 1, 2 and 4. A comment notes that these happen to match the TreeSelectionModel constants, and any other value keeps single selection. The tree model listener returns early unless e.getType() != 1 is false. On the other side, NoneModel and ProductExplorerModel fire ManualModelEvent and ProductModelEvent with a hard-coded 1. The Javadoc of those event classes also says "literal 1" or "type 1". The coupling exists only by convention.

I'll give IExplorerModel named selection-mode constants and ExplorerModelEvent a FOLDER_TYPE constant. The switch cases, the type check and every firing site will reference those names. That way the producers and consumers share one definition, and the comments can describe names, not numbers. I won't map directly onto TreeSelectionModel values: the model interface should stay free of Swing. The values must keep their current numbers so the behaviour stays the same. FOLDER_TYPE also must not collide with MANUAL (2) in the subclasses. A test should check that each mode yields the matching TreeSelectionModel constant, that an unknown mode still gives single selection, and that only FOLDER_TYPE events refresh children.